The Dagger provider methods and their factories are named after types they no longer return. For example, `provideTransactionWorker` supplies a `MediaNotationManager`. This makes the dependency graph hard to follow. Each provider should be named after the type it returns, and the factories and their doc comments should match.

`TransactionWorkerFactory` implements `Provider<MediaNotationManager>`, but it calls `TransactionModule.provideTransactionWorker`. Its class comment names that same method. The module method returns a `MediaNotationManager` that it builds once and keeps in the module's field. Anyone reading the factory or the module would expect a transaction worker from it, so the name misleads. Other modules have the same mismatch: `provideBackupManager` returns a `CameraRecorder`, and `provideReportManager` returns a `PdfTemplateManager`.

I'm renaming the module method to `provideMediaNotationManager`. In this factory I'll update both the call inside `Preconditions.checkNotNull` and the class comment. The argument order and the null-check message stay the same, so behaviour does not change. I'm leaving the factory's own class name alone for now, because renaming it would probably ripple into generated component code. Any other caller of the old method name still needs checking, or the build breaks. The build passing is the main check. A useful test would confirm that repeated `get()` calls return the same `MediaNotationManager` instance.